Hidden apps are saved and read through several separate stores and helpers. Choosing apps in the "hide new apps" list may therefore not show up where hidden apps are read elsewhere. Every screen should save to and read from one shared hidden-apps set, so hiding stays consistent.

Right now `saveSelectedApps` in HideNewAppListActivity writes through `AppStore.save`. The bridge uses `HiddenAppsSaver.saveHiddenApps`, and the view models read from `PreferencesHolder` and `AppPreferences`. Each of these probably sits on its own backing store. If so, a save here may not reach the flows that other screens collect. I want one owner: a `HiddenAppsRepository` in a new `hiddenapps` package. It holds a single process-wide DataStore and a string set keyed "hidden_apps", and it has a suspend `setHiddenApps(context, set)`. The call already runs inside `lifecycleScope.launch`, so swapping to the suspend call fits. The launcher rebind in the try block after the save, and the completion handler, stay as they are.

The other call sites move to the same repository, and the imports in the other screens change to the new package. `AppBridge.getHiddenApps` should hand back a mutable copy, so callers can edit it without touching the stored set. Whether `AppStore` has other users still needs a look. A test should save a set from this activity and check that the repository's flow emits exactly that set.